Dark Knights have two problems. Their display name is looked up under the Cobalt Knight's translation key, so they show the wrong name. Also, each time a Dark Knight goes after a lion or a golem, its ranged or melee attack task is registered again at priority 3. The same task can pile up in its task list. Dark Knights should use their own name entry. Each should hold at most one copy of its shared attack task, whether it has a bow or a melee weapon, until its combat setup is rebuilt. Duplicate entries waste work and can make the AI act oddly.

There are two separate issues in EntityDarkKnight. The name is built from StatCollector.a("entity.norrolor.CobaltKnight.name"). That looks like a copy-paste from the Cobalt Knight and should point at the DarkKnight key. The weapon-suffix lookup that follows stays as it is.

The bigger issue is in the lion and golem targeting branches. For a bow (aZ().d == Item.m.cv) they call this.c.a(3, aiArrowAttack); otherwise they call this.c.a(3, aiAttackOnCollide). Then they set the target with this.d(...). Nothing checks whether that task is already registered. Every pass through that code adds the same instance again. setCombatTask is the only place that clears things. It passes both aiAttackOnCollide and aiArrowAttack to this.c.a, which the comment there says happens before one of them is registered again, so that is probably the removal call. Between calls to setCombatTask, the duplicates build up.

I don't want to query the task list for an existing entry, since I'd have to check how it stores entries. So I'll keep a boolean field, sharedTaskAdded, in the entity. Each of the four add sites runs only when the flag is false and then sets it. setCombatTask clears the flag right after it removes both shared tasks, so the flag stays in step with the only place that removes them. One flag covers both tasks because only one of them is ever meant to be active at priority 3.

There is an edge case. If the held item changes from bow to melee, or the other way, after the flag is set, the targeting code won't add the other task until setCombatTask runs again. It looks like setCombatTask already runs when the weapon setup changes, but I should check that. The flag isn't saved, so after a reload it starts false. I still need to check that setCombatTask runs when the entity loads, or the first target could add a task on top of one setCombatTask already registered.

A test should give a Dark Knight several lion or golem targets in a row, with a bow and then with a melee weapon. After each run it should check that the matching task is in the list exactly once. It should also check that calling setCombatTask allows a single new registration. Another check should confirm the name resolves under the DarkKnight key.